The gallery screen serialises its request prompt with the project's own `JsonMapper`, while other request code (for example the grace-period check and image generation) uses Gson. The gallery request should be serialised the same way, so that all backend calls share a single JSON path and the in-house mapper can eventually go.

In `GalleryActivity`, the request for gallery images builds a `Prompt` with the user's email from `FirebaseAuth`, the package name as app, and the page. It then passes `new JsonMapper().toJson(prompt)` to `apiClient.sendRequest` for "supergpt/getGalleryImages" with a 60-second timeout. Other callers now serialise `Prompt` with `new Gson().toJson(prompt)`. Keeping a second serializer here means two possible JSON shapes for the same model, and it keeps the `json.JsonMapper` import alive.

The smallest fix is to swap the import for `com.google.gson.Gson` and call `new Gson().toJson(prompt)` in place. Endpoint, timeout and `ApiResponseCallback` stay as they are. I follow the per-call `new Gson()` style the other call sites use rather than adding a shared instance.

Two things still need a look. First, whether `JsonMapper` and Gson agree on field names and on null handling: Gson omits nulls by default, and `deviceId` or `token` may be unset here. Second, whether the backend tolerates any difference. A test should check that the serialised body carries email, app and page under the expected keys.